The banner onboarding save calls `Dispatchers.b()` and `Timber.b(e)`, whose meaning is unclear and which don't match the standard coroutine and logging APIs used elsewhere. It should use the standard dispatcher and error-level logging, so the code is readable and behaves as a plain error-logging suspend function.

`bannerOnboardingSave` fetches the onboarding subsites and, for a non-null list, builds a settings map. Each entry is "1" when the subsite is subscribed or recommended and "0" otherwise. It saves the map with `saveTuneCatalog` and only then marks onboarding passed on the current subsite. Both network steps run through `withContext(Dispatchers.b())`, and any throwable goes to `Timber.b(e)`. Neither name is clear. The same cleanup elsewhere maps `Dispatchers.c()` to `IO`, `.o()` to `postValue`, and `Timber.b` to `Timber.e`. So I read `b()` as the main dispatcher and use `Dispatchers.Main`. I keep the dispatcher choice rather than switching to `IO`, because that would change threading here; whether `Main` is really right for these calls probably deserves a separate look. The catch block logs failures, so `Timber.e` fits.

The behaviour must stay the same. A null list skips both the save and the onboarding mark. A throwing save leaves onboarding unmarked, and no exception escapes. Tests need a test main dispatcher installed, and they should pin down the "1"/"0" mapping, the null path and the failure path.